The retry dialog in AddLocationActivity takes an integer parameter named just `i`. That name says nothing about what the value selects. The parameter should be named so its role is clear, matching the other activities' retry dialogs, and behaviour must stay exactly the same.

In AddLocationActivity, `networkerror` takes a single int, `i`. The retry button's click listener compares it to pick a request to repeat. A value of 0 calls `getCountry()`, 1 calls `getZones()`, 2 calls `addlocation()`, and any other value only dismisses the dialog. The Javadoc explains this, but inside the method `i` reads like a loop counter. The same helper exists in other activities with `i` or `ii`, and I'm giving them all the same name, `retryAction`.

This is a pure rename of a method parameter. Callers pass values by position, so no call sites need to change. The `final` modifier stays, because the anonymous listener captures the value. I'm deliberately not turning the numbers into named constants or an enum. That would touch every caller and go beyond a naming cleanup. No test is needed beyond confirming it compiles and the retry mapping is unchanged.